Food plan cards currently have no way to show a colour or image that matches their diet. The cards should get a distinct colour for each diet type (maintain, gain weight, lose, muscle gain), plus a fallback colour for custom or unknown diets, and a plan image, so users can tell plans apart at a glance.

The Diet model holds its type in mType and exposes isDefault, which compares mSelect with mType.toString(). It offers nothing the food plan card can use for styling, so the card cannot distinguish plans visually. The card should not switch on the diet type itself. I'll have Diet return a colour resource id and an image resource id, so the mapping sits next to the type. The colour switch covers MAINTAIN, GAIN_WEIGHT, LOSE and GAIN_MUSLE; that spelling is unclear, but it is the constant's actual name, so I keep it. A null mType, which can happen when fromString finds no match, returns R.color.diet_custom instead of throwing, and unlisted types fall to the same default. For now every diet shares a single image.

Other work is still needed. The colour resources diet_maintain_weight, diet_gain_weight, diet_lose_weight, diet_muscle_gain and diet_custom, and the drawable diet_plan_image, must exist. The card adapter or layout must call these methods. A unit test should check each type against its colour, check that null gives the custom colour, and check that the image id is returned.